The contacts split-bill screen binding still refers to LiveData types and methods under unclear short aliases: g0_2 for the mutable holder, d() and m() for reading and writing values, u0_2.a() for the view model's coroutine scope, and a ContentState type imported from a contentstate package. Nobody can read or maintain this class with those names, and they do not match the other bindings being moved to the standard lifecycle API at the same time. The binding should use the standard lifecycle names and the shared ContentState type, and it must keep exactly its current behaviour.

Right now the binding treats each observed view model field (splitCountText, contentVisible, screenState, avatarUrl, transactionTitle, totalBillText, errorMessage) as a g0_2. It reads values with d() and, in the inverse listener for mboundView5, writes the edited text back with m(). The dirty-flag dispatch casts the incoming object to g0_2 for local field ids 0 through 6. Each onChange handler takes a g0_2 with a type argument and marks its field dirty only when fieldId is 0. The next-click handler gets the view model's scope through u0_2.a(viewModel) and passes it to BaseViewModel.launch$default along with actionState and a NextClickedCoroutine. The names g0_2, u0_2, d and m mean nothing to a reader. From how they are used, they are probably MutableLiveData, the view-model-scope accessor, getValue and setValue.

My fix is a rename with no change in behaviour. g0_2 becomes MutableLiveData in the inverse listener, in the seven casts in the dispatch switch and in the seven onChange signatures, with the same generic arguments as now: String, Boolean, ContentState, Integer. The executeBindings reads already hold plain LiveData references, so their d() calls become getValue(). The inverse listener's m(text) becomes setValue(text). I considered adding a local helper or wrapper so the aliases could stay. That would keep this class different from the sibling bindings, which are moving to MutableLiveData, getValue and setValue in the same change, so I am not doing it.

For the scope I call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) by its fully qualified name instead of importing it. It is used once, and the full name says where it comes from. The u0_2 import goes away with g0_2, and MutableLiveData is imported in their place. The ContentState import moves from the contentstate package to state, which is where the other bindings now take it from. I still need to confirm that the view model's screenState is declared with that same type, or the generic parameter in onChangeViewModelScreenState will not line up.

Some things must not change. safeUnbox still turns a null Boolean for contentVisible into false and a null Integer for avatarUrl into 0, so a missing value still disables retry and leaves the image empty. The null checks on viewModel and on viewModelErrorMessage in the inverse listener stay. The fieldId != 0 guard stays in every handler. The dispatch casts stay raw, as they are now. They assume that every registered field is the mutable type. That assumption is not new, but it should be checked against the view model's field declarations.

The other changes have to land together with this one. UsersAmountViewModel's fields must be declared as MutableLiveData so that assigning errorMessage to a MutableLiveData<String> compiles. The card details, onboarding form and bottom sheet bindings are getting the same rename, and anything else still importing g0_2, u0_2 or the contentstate ContentState probably needs the same treatment before the build is consistent.

A test should check three things. First, editing the error message field through the inverse binding sets viewModel.errorMessage to the entered text. Second, posting a new value to each of the seven LiveData fields causes a rebind that shows the value, and a null contentVisible or avatarUrl produces false and 0. Third, a next click launches NextClickedCoroutine in the view model's own scope, with actionState as the reporting state.